In the check-item list, scrolling makes some rows show the wrong state. Problem counts vanish from rows that should show them, and rows with sub-items can appear collapsed, with the wrong arrow or an unresponsive nested list. Every row should show its own correct state.

This is view recycling. In the bind method, `tvCheckItemChildProblemNumber` is set to GONE when `issueCount <= 0` on a nested level (`indent != 0`). Nothing sets it back to VISIBLE, so a holder reused for a row with a real count keeps the hidden label. The "has children" branch has the same flaw. Of the collapse-related views, it only makes `ivCheckItemChildHierarchy` visible. Whatever collapse state an earlier row left behind stays on the reused holder: probably a different arrow image, a hidden `rvCheckItemChild`, or a disabled nested list, which some toggle handler likely sets. I still need to check that handler.

The fix is to reset these views to a known default during each bind, before any conditional change. The count label starts VISIBLE before the hide check. In the child branch, the arrow is set to `ic_patrol_tree_down`, and the nested list is made visible and enabled, so the expanded state is the baseline. I could instead store the expanded state per item, but today the item carries no such field. A test should scroll so that a holder from a collapsed row or a hidden-count row is rebound to an expanded row with a count, then check that the count is visible and the nested list is shown and enabled.